On the business form screen, the two buttons are wired the wrong way around, so tapping one runs the other's action. Three of the text labels are also attached to the wrong fields. Each button and label should map to its intended view so the form behaves and displays correctly.

BusinessFormBinding2 hands its views to the FormBinding super constructor by position, taking each one from the bindings array by index. Right now the first button parameter gets bindings[18] and the second gets bindings[19]. The three AppCompatTextView parameters get bindings[11], [5] and [15], in that order. Those indices don't line up with the views the parameters name, so the generated fields point at the wrong widgets. I'll swap the two button indices. I'll also reorder the text views to 5, 15, 11. The casts still match, since 18 and 19 are both AppCompatButton and 5, 15 and 11 are all AppCompatTextView. That means no type error can flag this kind of mistake, and the comment about checking types doesn't help here.

I'm editing the index mapping rather than the parameter order in FormBinding, because other bindings probably share that constructor. The layout probably changed along with this, so the tag and index tables still need checking. A test should inflate the layout and assert that each FormBinding field has the expected view id.